Fields declared as nullable Kotlin types (Boolean?, Double?, Int?) in our API models skip the lenient parsing that non-null fields get. When the backend sends empty strings or odd boolean forms for these fields, deserialization fails or the values come out wrong. Nullable fields should be parsed as leniently as non-null ones, and a JSON null should still become null.

The Gson builder in CoreManager registers CoreBooleanSerializer, CoreEmptyStringToDoubleTypeAdapter and CoreEmptyStringToIntegerTypeAdapter against Boolean::class.java, Double::class.java and Int::class.java. In Kotlin those resolve to the primitive classes. Gson matches adapters by exact type, so a field typed Boolean?, Double? or Int? compiles to java.lang.Boolean, java.lang.Double or java.lang.Integer and falls back to Gson's built-in adapters. So an empty string for an Int? field probably throws instead of being handled the way the custom adapter handles it.

I'll register the same adapters a second time, under the javaObjectType of each class, rather than changing each model to non-null types. For Double and Int I'll wrap the adapters in nullSafe() so a JSON null becomes a Kotlin null and doesn't reach the adapter. For the Boolean object type I'll register CoreBooleanSerializer as it is. I still need to check how it handles JSON null, because it may not be a TypeAdapter, so nullSafe() might not be available for it. Tests should parse nullable fields given "", a valid number, and null, plus a boolean field given null, and confirm that the non-null primitive fields behave as before.